The view-binding classes that wire up click handlers keep each clickable view in a field with an opaque numeric name. In the add-order screen there are six of them, and nothing about the names says which one is the driver picker, the confirm button, or the start-time chooser. That makes the bind and unbind code hard to read and easy to get wrong when a listener is added or removed. I want every such field named after the view it holds, across all the binding classes, with click and unbind behaviour exactly as today.

In `AddOrderActivity_ViewBinding` the constructor looks up six views that get a `DebouncingOnClickListener`: `choose_driver`, `confirm_order`, `choose_Car`, `choose_start_time`, `choose_end_time` and `choose_project`. Each view is stored in a private `View` field so that `unbind()` can later call `setOnClickListener(null)` on it and drop the reference. The fields have names like `view7f090121` and `view7f090158`. It is unclear what the numbers stand for, and nothing in them tells a reader which view each field holds. The only way to match a field to its view is to find where it is assigned, after the matching `findRequiredView` call and any cast that follows it.

That is the whole problem. The binding logic is sound: it looks up the view, casts it where a field of the activity is set, keeps the reference, attaches the listener, and in `unbind()` removes the listener and nulls the reference. But the cleanup block is a list of twelve lines made of look-alike numbers. If someone drops one click handler, or swaps two, a mismatch between the constructor and `unbind()` is hard to spot. A listener that is never cleared keeps the activity reachable through the view, which is exactly what the comment above the cleanup block says it is meant to prevent.

I will rename each field after its view id: `viewChooseDriver`, `viewConfirmOrder`, `viewChooseCar`, `viewChooseStartTime`, `viewChooseEndTime` and `viewChooseProject`. I considered naming them after the target field, such as `chooseCarReal`, but three of the views (start time, end time and project) bind only a method and have no target field. The view id is the one name every view has, so I use that in every case. I will leave the assignments, the listeners and the order of the unbind calls as they are. This is a rename and nothing more.

One edge case needs care. The layout has both `R.id.chooseCar`, a `TextView` bound to `target.chooseCar` with no listener, and `R.id.choose_Car`, the `RelativeLayout` bound to `chooseCarReal` that gets the click. Only the second is stored for unbinding, so `viewChooseCar` has to hold the `choose_Car` view. The field for the `chooseCar` text view is set to null in `unbind()` like the other target fields and has no listener to clear, so the new name does not clash with anything. I will also check that no other line in the class still refers to an old name, or the class will not compile.

The same pattern appears in the other binding classes: `FeedbackActivity` (`come_on_submit`), `FeedBackSuccessActivity` (`click_layout`), `MainActivity` (`driver_status`), `OrderHasBeanCanced` (`submit_question`), `PopWindowCenterOneButton` (`need_to_do`), `IntegralGoodsActivity` (`get_it_away`), `ScoreDetailsActivity` (`tv_mine_achieve_start_time`) and probably more. Each gets the same `view` plus camel-cased id naming so the classes stay consistent. The fields are private, so nothing outside each class should refer to them, though a project-wide search for the old names is still worth running.

Behaviour must not change, so a test should fix it in place. For the add-order screen, inflate the layout, bind, and click each of the six views. Each click should reach `onClick` with the matching id, and two quick clicks should produce one call. Then call `unbind()` and check that clicking any of those views no longer reaches the activity and that the target fields are null. The same checks, done more briefly, apply to each single-button binding class.